The base activity that every screen extends uses cryptic short names in places: the broadcast receiver field is called `re`, and inside the net-broken overlay helper the decor view is `v` and the status-bar height is `h0`. Anyone reading or extending subclasses has to stop and work out what these mean, and `re` is easy to misread. Please rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same receiver registration and unregistration, and the same overlay placement.

`BaseActivity` lazily creates one `AutoMonitorReceiver` in a field named `re`. It registers it for `VIEW_CLICK` in `onCreate` and unregisters it in `onDestroy` before calling `super`. `inflateNetBroken` casts `window.decorView` to a `FrameLayout` held in `v` and adds the `pop_net_broken` layout to it. It then reads the status bar height into `h0`, divides it by `AutoUtils.getPercentHeight1px()`, truncates it to an int, adds 110 for the top margin, runs `AutoUtils.auto`, and hides the overlay. Nothing is broken here. The names just hide intent, and `re` in particular reads like a typo.

I'll rename `re` to `receiver`, `v` to `decorView`, and `h0` to `statusBarHeight`. `h0` is reassigned after the division, so it could be split into two vals, raw and scaled. I'll keep the single `var` instead so the arithmetic and its order stay identical and the change stays a pure rename. `layP` could be renamed too, but it is already readable enough. The name `receiver` doesn't look like it clashes with anything Android's `Activity` exposes, but the compiler will confirm that.

`re` is a public `val` on an open class, so subclasses or other callers may refer to it. Before renaming I need to search the project for `.re` and bare `re` usages in subclasses and update them. The two locals are contained within the method. There is no behaviour to test beyond the build succeeding. A quick manual check would show that clicks still reach the receiver, the overlay still sits at the same offset below the status bar, and leaving an activity doesn't throw from `unregisterReceiver`.